On an attraction's detail screen, the "more info" expandable list sits inside a scrolling parent and is sized to fit its rows. When a row's text is long enough to wrap, such as an opening schedule, the list comes out too short and the last rows are cut off. The list should always be tall enough to show every visible row in full, including wrapped lines.

Today setListViewHeightBasedOnChildren measures each group and child view with a width spec built from listView.getWidth() in UNSPECIFIED mode. Under UNSPECIFIED a TextView is free to be as wide as its text, so a long line never wraps during measurement. Each row reports a single-line height, and the sum falls short once the real layout wraps the text. If the list has not been laid out yet, getWidth() is 0 anyway, so the width is meaningless. My fix is to measure rows EXACTLY at the list's content width, which is its width minus left and right padding. That way the measured heights match what the list actually draws.

When that width is zero or less, the list has not been laid out, and guessing a width would give wrong heights. In that case I still do the UNSPECIFIED pass so the list gets some height. I also attach an OnLayoutChangeListener that, once right > left, removes itself and posts a fresh call. Posting instead of calling directly avoids requesting layout from inside a layout pass, and removing the listener prevents repeat triggers. The listView parameter becomes final for the anonymous classes that capture it. A test should use native graphics so text really wraps. It should expand the group on the cathedral's detail screen, confirm the schedule row has more than one line, and check that the last child's bottom is within the list's height.